Several test classes repeat the same steps to reach a running game: launch the app, tap Play, pick the forest map, then tap a mode button. GameTest even keeps its own private helper for it. The copies should go, so that every test reaches a forest game the same way. Then a change to the navigation path only needs one edit.

Today ScreensTest, BackAdsSoundTest and EndTest's enduranceResult each spell out the same four steps: launch(), then tap on R.id.buttonPlay, R.id.buttonForest and a mode button. GameTest wraps those steps in a private static game(int mode). Player already holds the shared Robolectric steps (launch, tap, swipe, idle, screen), so the natural home for this path is a static forestGame(int modeButton) in Player. It would take the mode button id, run the four steps and return the MainActivity. I'm choosing this over making GameTest's helper non-private, because test classes shouldn't depend on each other.

Then each call site collapses to one line. GameTest's private helper is deleted. GameTest and EndTest probably no longer need to import launch, though EndTest's remaining tap import still needs a check. In ScreensTest I'm also changing the qualified Player.idle(0) to a static idle import, to match the others. Behaviour must stay identical, so the existing tests are the check. The speed and endurance assertions should pass unchanged.